When AssetUnpacker copies an asset to the storage directory, the FileOutputStream for the target file stays open if writing to it throws. The file handle leaks on that failure path. The output file should be closed on every path, the same way the input and buffer streams already are.

Right now the method opens `input`, fills a ByteArrayOutputStream `buffer` chunk by chunk, then creates a local `FileOutputStream output`, writes `buffer.toByteArray()`, and closes it. The close sits on the happy path only. If `write` throws, control jumps to the catch and finally blocks. The finally block already closes `buffer` (and probably `input`) but cannot reach `output`, because `output` is declared inside the try. That handle is then never released.

I'll hoist `output` beside `input` and `buffer`, initialised to null, assign it in place, and close it in the finally block under its own null check and swallow-all catch, matching the existing pattern. I keep the explicit `output.close()` after the write. A second close on a FileOutputStream is harmless, and I'm not restructuring into try-with-resources here. A test should make the write fail, for example with an unwritable target, and check that the stream is closed and `failureCode` still comes back.